The expense claim form shows a wrong per-day standard amount. The standard is looked up from APPSTANDARDModel by location and claim currency only. The same location and currency can carry different standards for different expense templates, so the form can show and compare against another template's value. The lookup should also respect the current expense type or template, both in this fragment and in the other forms that do the same lookup. Separately, the over-standard check can crash when the amount, standard or day count isn't a valid number. For example, the standard field may show a placeholder. In that case the warning should simply stay hidden.

Today this fragment reads STANDARD_EXPENSE from APPSTANDARDModel with the filter "LOCAL_NAME=? and ClaimCurrency=?". The arguments are periodStart and the text of coinNameText. If more than one row matches a location and currency, as happens when standards differ per expense template, which row comes back is left to the database. The user can then see a standard that belongs to a different kind of expense. The result is kept only when mStandard.length() > 1 and isEmployee holds, and only then is standardFound set. Apart from that gate, nothing narrows the result to the right template.

The fix is to add "and TEMPLATE_ID=?" to the selection and pass expenseTypeCode as the third argument. The fragment already holds that value, so no new state is needed. I could filter the rows in Java after fetching them, but queryValue returns a single value, and pushing the condition into the selection keeps the query honest. The same pattern exists in Kaizhi_BaseFragmentx, keyed on localNameText, and in two other screens keyed on LOCAL_CODE. Those use templateCode and currencyText or coinText. All of them need the same third condition, or the forms will disagree about the standard for the same claim. Which field holds the template id differs per screen, and I should check that each one matches the TEMPLATE_ID column.

The second issue is in the over-standard check. It appears three times in this fragment, in handlers that react to amount, standard and day-count changes. Each copy first checks that the fields are non-empty, then parses amountEdit, standardAmountText and dayCountEdit with Double.parseDouble. It shows is_chaochu_view when myStandard * days < myAmount. The non-empty guard does not cover text that isn't numeric. The standard field probably shows a placeholder such as "-无-" when nothing is found, and a partially typed value like "." would also fail to parse. Either case throws NumberFormatException and takes the fragment down.

I'll wrap the parse-and-compare in a try block and catch NumberFormatException. In the catch, is_chaochu_view is set to GONE, because with no valid standard there is nothing to exceed. The compare-and-show logic inside the try stays as it is. It would be cleaner to pull the three copies into one helper. For now I'm keeping the fix local to each copy so the change stays small and each handler's flow is untouched. A later refactor can merge them.

Edge cases follow from this. If expenseTypeCode is null or empty when the query runs, the new filter probably matches nothing, and the form falls back to the no-standard path. That is better than showing a wrong value, but I should check where expenseTypeCode is set relative to when the lookup fires. Comparing numbers that are equal still leaves the warning hidden, since the test is strictly less-than. Locale decimal separators are not handled by Double.parseDouble. With this change, a comma decimal now hides the warning instead of crashing.

Tests should cover several cases. Two standards share a location and currency but differ by TEMPLATE_ID, and each template must get its own value. A template with no row must produce the no-standard state. Non-numeric text in any of the three fields must leave is_chaochu_view GONE without throwing. Valid numbers must still show the warning exactly when standard times days is less than the amount.